Picking a schedule on the check-ticket schedule selection screen, or a flow schedule on the schedule task screen, should hand the chosen item back reliably. Today the item is forced into one extra type, which probably fails at runtime when the schedule model is not Parcelable.

In CheckTicketSelectScheduleActivity the click handler builds a fresh Intent and puts the chosen entry of mSchedulelists under "scheduleList", casting it to Parcelable. CheckTicketScheduleTaskActivity does the same cast for mFlowdayschedules under "flowDaySchedule", but it reuses its launching Intent rather than building a fresh one. That cast picks the Parcelable overload of putExtra whatever the element really is. If the schedule classes implement something else, probably Serializable, the cast throws a ClassCastException at the moment of selection. I'll drop the cast in both activities and the now-unused Parcelable import, so the compiler chooses the overload that matches the declared element type.

The readers still need a look. The schedule task page reads "scheduleList", and whatever handles the result in onActivityResult reads "flowDaySchedule". Each must fetch the extra the same way it is now stored, or it will get null back. A test should select an item in each screen and check that the receiver gets back an equal object. It should also check that the code that runs when checkincode is empty still passes the flow schedule up.